Tapping "more" in the vehicle list or the sub-user panel adds the next page to the shared lists from the background loader, while the adapters read those lists on the UI thread. This can corrupt what the list shows or crash it. New rows should reach the lists only on the UI thread, when the "loaded" message is handled. An empty user page should not break the panel. In landscape, opening the quick map preview should give it a third of the screen width, and expanding it should make it full width. Update threads should end once their work is done.

Today the page loaders in ShouYe run on worker threads and append straight into the static lists. The user loader puts each map into uListItem, then sends message 12. The vehicle "more" path does the same with mListItem and objectlist before message 7. The handlers for 7 and 12 then update buttons, progress bars and counts on the UI thread. So the adapter's backing list can change between its getCount and getView calls, with no notifyDataSetChanged in between. The user loader also calls arrayUserData.get(0) whenever the result is non-null, so an empty page would throw there.

I'll have each worker build its rows in local lists and send them in the message. The user loader sends the ArrayList as msg.obj. The vehicle loader sends an Object array that carries both the map list and the ObjectData list. The handlers for 7 and 12 do the addAll before their existing bookkeeping. Another option is to synchronize on the lists, but the adapters iterate them without locks, so I'd have to touch every reader. Handing the data to the looper keeps all writes on one thread. The user loader's guard becomes non-null and non-empty, so an empty page goes to message 11 and brings back the previous "more" button.

Next, the quick map preview. linearParams1 is declared as FrameLayout.LayoutParams, but show_quickMapView sits in a RelativeLayout, where linearParams already comes from. As far as I can tell it is never assigned, so the landscape sizing path probably hits null or a bad cast. I'll make it RelativeLayout.LayoutParams, assign it from the view's params next to linearParams, and drop the FrameLayout import. The test also expects every ShouYe$UpdatingThread to be gone after a filter-and-sort run. I still need to check that its loop exits once its update is done rather than spinning.

The tests have to prove the rows arrive on the UI thread and not just eventually. Robolectric's paused main looper helps here. I'll add a helper, waitMessage, that polls mHandler.hasMessages(what) every 20 ms, up to 500 tries, without running the looper. In moreRefreshFilterAndSort, after the first "more" click, I wait for message 7 and assert mListItem still has 10 entries. Only then do I let the looper run and wait for "20/28条记录". In subUserPanel I do the same with message 12 and uListItem, before the existing wait for 13 users. If a worker still wrote directly, the size would already exceed 10 while the message sits in the queue. Both tests now declare throws, because of the sleep.

At the end of moreRefreshFilterAndSort I'll use AppRun.until to scan Thread.getAllStackTraces for a class name ending in ShouYe$UpdatingThread. The loop ends when none is left. For the map preview, I'll switch qualifiers to "+land", close and reopen the preview with ic_menu_quick, and idle. Then I assert its width equals the display width from getSize divided by 3. After clicking iv_shouye_drawer I assert the width is -1, which is match_parent.